Spelling a word out letter by letter can go wrong on devices with certain default languages, such as Turkish. There, uppercasing the word turns "i" into a dotted capital I, so that letter's clip is not found. Spelled playback should give the same letters whatever the device locale.

In the spelled-out path of WordRecordClickListener, the text is first stripped of everything that is not an ASCII letter, then uppercased with the no-argument toUpperCase(). The result, textValue, is split into chars, and each char picks a letter clip from the letter data. The no-argument call uses the device's default locale. Under a Turkish or Azeri locale, "i" becomes "İ" (U+0130) rather than "I". That character is outside A–Z, so the per-letter lookup probably misses or picks a wrong slot.

The fix is to uppercase with Locale.ROOT, which keeps the mapping locale-neutral. Since the regex already limits input to ASCII letters, the output is always A–Z. I prefer this to adding another filter after uppercasing, which would silently drop the letter. It needs an import of java.util.Locale. A test should set the default locale to Turkish and check that a word containing "i" yields "I".